The dialog that adds a quote builds its transparent window background from a bare numeric colour, and a comment is needed to explain what the number means. A related popup window writes the same colour as a hex literal. The transparent backgrounds should be written in a self-explanatory, consistent way.

Right now AddBaojiaDialog sets its window background to a ColorDrawable built from the literal 0. The comment above it says color 0 is fully transparent. That is true, but the reader has to trust the comment or know ARGB packing to see it. CarListPopupWindow does the same thing with 0x00000000 through a temporary dw variable. These are two spellings of one intent. I'll use Color.TRANSPARENT in both places, importing android.graphics.Color, so the code says what it means on its own. Color.TRANSPARENT is 0, so the dialog's rendering does not change. I'll reword the comment so it describes the intent and no longer explains a magic number.

The other window setup in the dialog stays the same: the FLAG_ALT_FOCUSABLE_IM clearing, setCanceledOnTouchOutside(false) and setCancelable(false). The popup keeps its animation style and touch settings. There is no new behaviour to test. At most, a check could confirm that the dialog's window background still draws as fully transparent. Other hardcoded zero colours elsewhere in the project probably deserve the same look.